On the forgot-password screen, a server reply that cannot be read or lacks the expected fields leaves the user stuck: the submit button stays disabled and there is no explanation. The screen should re-enable the button, hide the progress dialog and show a "Cannot reach server" alert so the user can retry.

In the forgot-password task's result handler, a JSONException while reading the reply is only printed. The button was disabled and the progress dialog shown before the request, so an error here leaves forgotSubmit disabled, the dialog probably still up, and nothing said to the user. The reset-password handler catches Exception, re-enables resetPasswordSubmit and hides the dialog, but it also shows no message. The fix is to make both catch paths do what the non-null failure branch does: re-enable the button, hide the dialog, and call showAlert with "Cannot reach server at this moment. Please try after some time." under the right title ("Forgot Password" or "Update Password"). I would rather do this locally than restructure the parsing, because the other screens (sign-in, sign-up, OTP, change password) get the same treatment and should stay consistent.

A test should serve a reply of "{}" to the forgot request, then assert that this message appears in the dialog and that forgot_submit is enabled again.